The video cache list no longer builds against the updated download task model. The task's old duration field is gone, and its length now comes from `videoDuration`, which is a different numeric type. The list still needs to show each cached episode's watched percentage, or hide it when there is no usable progress. The `vs_watch_record` value sent with the list's tracking events must also keep matching that percentage. Please bring the adapter in line with the new model so the cache list compiles again and keeps its watch-progress display and logging.

The adapter reads the episode length from `task.duration` in three places. It uses it in the tracking params built while binding a downloaded row. It uses it in the row binding that decides whether to show the phone icon and the "watched N%" text. It uses it in the click/log params built from a `taskEntry`. Each place passes the length, together with the entry's `watchProgress`, to `VideoCacheUtil.hasPercent` and then to `VideoCacheUtil.calcPercent`. The cache task model now exposes the length as `videoDuration`, and the call sites no longer resolve. Alongside this, `VideoCacheUtil` now fills `watchProgress` on `TaskEntry` in place of the old `timestamp`. That means the progress side of these calls already has the name the adapter uses.

The least invasive fix is to read `videoDuration` at every call site and widen it with `toLong()`. The helpers keep their existing parameter type, which the old `duration` value satisfied, so the widening is probably what they need. I could instead overload `hasPercent` and `calcPercent` for the narrower type, or add a Long-valued accessor on the task. Both would spread the change into shared utility code for a handful of call sites. An explicit conversion keeps the helpers' contract unchanged and makes the type boundary visible where it is crossed.

The cases that matter are the ones `hasPercent` already guards: no progress recorded, or a duration that gives no meaningful percentage. When it rejects, the row clears the history text and phone image and shows the cache op icon. When it accepts, the row shows the percentage with the icon dimmed to alpha 0.5. Both tracking paths skip `vs_watch_record` when it rejects. Changing the field must not change which branch runs, so the guard has to see the same length that `calcPercent` uses. I use the same conversion in both calls of every pair. Widening cannot change the numeric value. Whether `videoDuration` is in the same unit that `duration` was, and the same unit as `watchProgress`, still needs a look. If the unit differs, the percentages would be off by a constant factor even though everything compiles.

Beyond this adapter, every other reader of the task's old length field and of `TaskEntry.timestamp` has to move to the new names. `VideoCacheUtil` is already being updated for the progress side. Any remaining uses elsewhere in the cache feature, or in the offline-mode variant of the list, should be searched for. They will probably fail to compile in the same way and need the same treatment.

A test should bind a downloaded row whose `watchProgress` and `videoDuration` give a known percentage. It should check that the history text contains that percentage and that the logged `vs_watch_record` equals `calcPercent` on the same inputs. A second case should use inputs that `hasPercent` rejects, such as zero progress or a zero duration. It should confirm the history text is cleared, the cache op icon is visible, and no `vs_watch_record` key appears in either tracking map.